The navigation menu has a "share" entry at position 2 that does nothing when tapped; the item is consumed silently. Users expect tapping it to let them share the app with others, which helps the app spread by word of mouth.

Right now the menu handler in MainActivity returns true for case 2 without doing anything. A comment even says the item is consumed without any action. So the share entry is wired up but inert. I want case 2 to call a small helper, probably named shareApp, that builds a share intent carrying the app's name and store link and opens a chooser. I still need to check whether BaseActivity or other code already has such a helper. If no app can handle the intent, the chooser should handle that gracefully instead of crashing.

Separately, the Google API client setup in onCreate currently calls getGoogleApiClient on MyApplication. That method is being renamed to createGoogleApiClient, because it builds a client for this activity rather than returning a shared one. So this call site has to follow the rename, along with any others. A test should tap item 2 and assert that a chooser wrapping an ACTION_SEND text intent is started.